The show listener for the repetitions config dialog does not use the real library APIs. It refers to the dialog as `b_2`, calls `Intrinsics.e` from a `runtime` package, and gets the positive button through `h(-1)`. These names are unclear and do not match AndroidX's `AlertDialog` or the Kotlin runtime, so the dialog code is hard to read and will not line up with the standard libraries the app builds against.

The listener should use the standard AndroidX and Kotlin APIs. Its behaviour must not change: the soft keyboard stays hidden, and invalid input on the positive button leaves the dialog open.

Today `onShow` in `RepetitionsShowListener` null-checks its three captured values: the alert dialog, the `RepetitionsConfigDialog` and the `TimeRepetitionsDialogBinding`. It then sets soft input mode 3 on the window if there is one. Finally it replaces the positive button's click handler with a `RepetitionsOkListener`, so the dialog is not dismissed automatically on invalid input. The logic is fine. The problem is what it is written against: an `androidx.appcompat.app.b_2` type, `runtime.Intrinsics.e`, and a method `h` on the dialog. It is unclear what those are, and they are not the public names in AppCompat or the Kotlin stdlib.

I'll point the code at the real APIs:
- `AlertDialog` instead of `b_2`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of `e`
- `getButton(-1)` instead of `h(-1)`, since -1 is `BUTTON_POSITIVE`

I could instead add thin wrapper types that keep the short names and delegate to the real ones. That only adds an indirection layer that nobody wants to read. Renaming is simpler and matches how the neighbouring dialog classes should look.

This cannot change in isolation. `RepetitionsOkListener`'s constructor takes the dialog type, so it has to move to `AlertDialog` at the same time. The same goes for `TimeConfigOkListener`, `SaveDialogShowListener` and whatever else in the dialog package still uses `b_2`, `core.Unit` or the `functions.*` interfaces. While touching `RepetitionsOkListener`, its duration branch should read the hours, minutes and seconds pickers from `timeConfig`, not `iterationsConfig`.

Some behaviour must carry over exactly. The button lookup must stay inside `onShow`, because `getButton` only returns a button once the dialog is showing. The null-window guard stays. `checkNotNullParameter` should throw on null the same way the old check probably did.

A test should show the dialog and assert two things. First, the window's soft input mode is 3. Second, a positive-button click with invalid input leaves the dialog showing, while valid input dismisses it.